The start-call screen misbehaves after its view is destroyed and recreated inside the view pager, for example when the page is swiped away and back. It keeps working against the first view it ever bound. Subscriptions started for an old view also stay alive until the whole fragment is destroyed. The screen should always bind to its current view, and work tied to a view should stop when that view goes away. This matters so a recreated page shows live data and stale views are not kept around.

Right now `viewModelBinderDelegate` and `binding` in StartCallFragment are `by lazy`. The binder's lambda does defer `requireView()`, but the lazy `binding` takes `getBinding()` once and caches that `FragmentStartCallBinding`. The same is true of the binder instance. When a ViewPager child fragment loses its view and gets a new one, those cached objects still point at the old view. Writes then go to a dead hierarchy. `compositeDisposable` is only cleared in `onDestroy`, so subscriptions made during view setup outlive their view and pile up each time the view is recreated.

I plan to make both properties plain getters. Every read then builds a fresh binder and resolves the binding against the current view. Both are cheap, and this avoids lazies that would have to be reset by hand. The trade-off is that any read outside the view's lifetime throws from `requireView()`. Callers in `onDestroy` or background callbacks probably need a check. I also plan to clear `compositeDisposable` in `onDestroyView` before calling super. I keep the clear in `onDestroy` as well, and `clear()` keeps the container usable for the next view. CallsFragment has the same lazy binder and binding, so it gets the same change. Its disposable handling probably needs a look too. A test should recreate the view and confirm that updates reach the new view, and that subscriptions from the old view are disposed.